In the component class, several module fields and parameters carry names that no longer match their types. `componentStoreModule` holds a `StorageFactory`, `databaseModule` holds a `DataModule`, `resourceModule` holds a `RepositoryModule`, `gbsModule` holds a `DataSourceModule`, `localeModule` holds a `RepositoryFactory`, and `navigatorModule` holds a `StorageModule`. Readers tracing a provider case back to its module get misled, and a locale or navigator module might seem to exist when it does not. Each of these six should be named after its actual type everywhere it appears. Behaviour must not change.

These six modules each appear in many places in this class. Each one is a field on the Builder, a lazy default in `build()`, an argument in the `AppComponentImpl` constructor call, a final field and constructor parameter of `AppComponentImpl`, and a parameter of both `initProvidersA` and `initProvidersB`. The `ProviderSwitch` cases also read it through `appComponentImpl.<name>`. The names are `componentStoreModule`, `databaseModule`, `resourceModule`, `gbsModule`, `localeModule` and `navigatorModule`. None of them describe the type they hold. Case 8 is a clear example: it calls `gbsModule.provideDataSource(...)` on a `DataSourceModule`. Case 5 calls `StoreProvider.provide(localeModule, ...)` on a `RepositoryFactory`, which reads as if locale handling were involved. It is not.

The cause is only naming. Types and wiring are already correct. The fix is to rename each identifier to the lower-camel form of its type: `storageFactory`, `dataModule`, `repositoryModule`, `dataSourceModule`, `repositoryFactory`, `storageModule`. I considered other options: a comment next to each odd name, or renaming only the `AppComponentImpl` fields and leaving the Builder and the init parameters alone. Either would keep two vocabularies for the same object in one class, and that is the confusion I am trying to remove. Other fields still have loose names too, such as `cardModule` for `ImplProvider` and `requestModule` for `StoreFactory`. Those could be done in a later pass. I am keeping this change to the six whose names point at an unrelated concept.

Type-derived names bring a risk of collision. `RepositoryModule` and `RepositoryFactory` become `repositoryModule` and `repositoryFactory`. `StorageFactory` and `StorageModule` become `storageFactory` and `storageModule`. These pairs are close but distinct, and I need to keep each one with the right type. The comment above the constructor call notes that every module has its own type. So if two arguments get swapped during the rename, compilation fails instead of the wires silently crossing. That check covers the positional argument lists. It does not cover a field read from the wrong module inside the switch, but there the called method's parameter or receiver type gives the same protection.

Every occurrence has to change together. That means the Builder fields and their null checks, the `build()` argument list, the `AppComponentImpl` field declarations, the constructor parameters and the `this.x = x` assignments. It also means both `initProvidersA` and `initProvidersB` signatures and their call sites. In the switch, I have to update every case that dereferences one of these fields: the DAO providers in cases 2, 28, 29, 38 and 43, and cases 3, 5, 6, 7, 8, 10, 23, 27 and 41. Parameter order stays exactly the same everywhere, so this is a pure rename. The bodies of `initProvidersA` and `initProvidersB` may reference these parameters in lines I am not touching, and that needs checking. Builder setter methods that accept these modules, if any exist, would also need renaming, and that could affect callers outside this file, so it still needs a look.

For edge cases, I should grep for each old name afterwards to confirm nothing refers to the old field or parameter. A leftover parameter use would fail to compile. A leftover that happens to match something else by name could resolve to the wrong variable, so a search is worth doing.

On testing, the existing build is the main guard. A test that builds the component and calls `get()` on a provider from each affected group would confirm behaviour is unchanged. Good candidates are the database-backed DAOs, the data source in case 8 and the storage in case 27. The test should pin down that the data source shared between case 8 and the uploader in case 23 is still one instance per component.